The group info screen has no way to tell whether the current user may remove members from the group, so the kick option can't be shown or hidden correctly. It should appear only when group chat is enabled and the user has kick permission. In bridged rooms the bridge must also support kicking.

GroupInfoViewModel already exposes flags such as the name-edit permission. That flag combines room data with roomFeatures and is held with stateIn, SharingStarted.Eagerly and a false default. Nothing comparable exists for kicking. The rule for a single member was already worked out for ContactInfoViewModel's canKickMember: the user needs the kick power level, and a bridged room must report a supported MemberAction.Kick. I'll reuse that rule rather than invent a new one, so both screens agree. I'll also follow the existing flag's pattern instead of computing the answer on demand, so the UI can simply collect it.

The flow combines roomDao.observeRoomById(roomId), roomFeatures and groupChatEnabled. It returns false when group chat is disabled, when the room entity is null, or when senderId is missing. Otherwise it checks permissions.canUserKick together with the bridge condition: either bridgeName is null, or isSupported holds for the Kick member action. If features is null in a bridged room, the kick action should probably count as unsupported, but isSupported's handling of null still needs a check. The UI that reads the flag still has to change. A test should pin down each false branch, a non-bridged room that has the power level, and a bridged room both with and without Kick support.